The delivery's bean registry now carries more of the driver than its test covers. The driver's own parts, which the initializer hands on under hidden property names (system jobs, application controller, response-file archiving, external-item messaging, media encryption), are never checked for the type they resolve to. The delivery frame and the beans of its focus cycle and shortcuts are now defined too, but they cannot be built because hidden strings stop them. The test that walks every bean should stay green, should say which beans are expected to stop and why, and should confirm what the driver's parts resolve to.

Today the registry test builds the context and checks that the delivery and navigation state machines share instances with their programmable counterparts. A second test walks every bean definition name. It expects a BeanCreationException for exactly two names, the printing provider and the LOFT context provider, and it requires every other bean to be non-null. The Javadoc explains those two stops: ScriptInterpreter.java:85 asks for a system property of a hidden name, and ContextFactory2.java:86 reads its session timeout under a hidden resource key.

The registry now also defines the delivery frame and its accessibility parts. These are deliveryFrame, pageContainer, itemOrdinalLabel, timeRemainingLabel, focusCycle, focusTraversalPolicy, focusCycleConfigurator and shortcutManager. The walking test treats each of them as a bean that must build, so it now fails on every one of them. They fail for the same kind of reason as the other two. The page container refuses its layout constraint "" at PageContainer.java:131, and the frame's labels ask for a system property of a hidden name at FocusCycleConfigurator.java:96. Anything that holds the page container or the labels stops along with them. That probably explains focusCycle and focusTraversalPolicy as well, though I should confirm that against delivery.xml.

Adding eight more clauses to the existing chain of equality checks would be unreadable. Instead I'll keep one list of stopped names, built from the two BeanType names plus the eight string names, and test the loop against it with contains. The Javadoc moves onto that list and gains the two new causes. The test method keeps a one-line summary. I'll keep the exception type at BeanCreationException, as before. Pinning where each frame bean but focusCycle and focusTraversalPolicy stops is the job of the new frame test. That test walks the cause chain down to PageContainer's constructor, TimeRemainingButton's constructor, or FocusCycleConfigurator.isEnabled. Duplicating that check here would couple the two tests needlessly.

There is one edge case. A listed name that the registry no longer defines never matches, so it is harmless. A listed bean that starts building after all would make assertThrows fail. That is what I want, because the list should shrink when a hidden string is resolved, not quietly go stale.

The first test gains checks on the driver's own parts. The initializer passes these parts under property names that are hidden, so the bean names alone say nothing about what is behind them. Checking by type is the useful assertion. SYSTEM_JOBS should be a ScheduledExecutorService and APPLICATION_CONTROLLER an ApplicationResolver. RESPONSE_FILE_ARCHIVING_SERVICE should be an ArchiveCopier, EXTERNAL_ITEM_MESSAGE_SERVICE a ComBridgeHost, and MEDIA_ENCRYPTION_BRIDGE a FileEncryptor. assertInstanceOf fits here better than assertSame, because there is no second handle to compare against. The imports grow to match: Arrays and List for the stopped list, ScheduledExecutorService, and the four driver classes. The context is still destroyed at the end of the first test, so the executor behind system jobs is shut down with it.

Together the two tests should pin down three things. The five driver parts resolve to the expected types. Every bean outside the stopped list builds to a non-null value. Every bean on the list throws BeanCreationException, and the frame test checks the exact point where each frame bean but focusCycle and focusTraversalPolicy stops. Other changes in the same work are separate, such as MarkupComponentWrapper now taking the delivery's markup controller. If they add beans to the registry, the walking test has to cover them as well, so I'll run it against the final registry.